Several classes in this package call helpers on a local `UiUtils` class: lerp, keyboard show and hide, UI-thread posting and cancelling, `density`, `tempRectF`, `findActivity`. The project's shared utility class is Telegram's `AndroidUtilities`. These call sites should use that one class, so behaviour stays consistent and there is no parallel helper to maintain.

In `SpinAnimatorListener`, the update callback sets `host.ring.state.progress` by interpolating between `fromValue` and `toValue` with `UiUtils.lerp`. It then adds the per-step share of a full turn to `state.rotation`, in the chosen direction. The interpolation should now go through `AndroidUtilities.lerp` from `org.telegram.messenger`, so the class needs that import. The arguments stay the same, and nothing else in the method changes. I'm assuming `AndroidUtilities.lerp` takes (a, b, t) in the same order and returns a float. That still needs a check, because a swapped argument order would quietly reverse or break the progress.

The same swap belongs in every class that touches `UiUtils`: `ChainedRunnable`, `MediaPickerListener`, `RoundedDividerView`, `FocusOnShowListener` and the others. Each one needs the import added. I'm keeping the existing call shapes instead of adding wrappers, so each site maps one to one. A useful test drives the listener with the animated value at 0.5 and checks that progress lands halfway between `fromValue` and `toValue`. It should also check that rotation still advances by delta times 360 in the chosen direction.